In WifiPhoneClient's run method, the local socket variable is named as if it only handles egress. The same variable is also bound to the ingress port and used to receive incoming audio when isIngress is true. Anyone reading the receive loop sees an "egress" socket receiving packets, which is confusing and could lead a maintainer to misread which direction a thread handles. The variable should have a direction-neutral name that reflects its use in both branches. Behaviour must not change.

Right now run declares one DatagramSocket, called egressDatagramSocket, before the try block. In the ingress branch it is created on ingressPort, given a timeout, and used to receive packets that are written to the AudioTrack. In the egress branch it is created on egressPort and used to send recorded microphone buffers to serverInetAddress on ingressServerPort. The finally block closes it if it is non-null. So the name is accurate for only one of the two paths, and in the ingress loop it says the opposite of what the code does.

I'm going to rename it to datagramSocket and update every use: the two constructor assignments, the setSoTimeout call, receive, send, and the null check and close in finally. I thought about splitting it into two variables, one per direction. That would mean two null checks in finally and two locals when only one is ever assigned per run, because isIngress picks the branch. A single neutral name matches the structure that is already there, where one Runnable instance handles one direction.

This is a pure rename inside one method. There is no logic change, so the timeout handling, the InterruptedIOException continue, and the cleanup order of the audio objects before the socket all stay the same. Nothing outside the method refers to this local, so nothing else in the project needs to change. No new test is needed for the rename. It is still worth checking that existing behaviour holds for both directions: the ingress instance binds ingressPort and receives, and the egress instance binds egressPort and sends. In both cases the socket should be closed when isConnectionActive goes false.